The locale code, and several other classes, route plain Kotlin runtime calls (lazy initialisation, null checks on parameters and expression values, null-tolerant equality) through the project's own pass-through helper classes instead of calling kotlin-stdlib directly. There are several such wrappers with overlapping, near-duplicate methods, which makes the code harder to read and keeps redundant indirection alive. The locale helper should use the standard Kotlin runtime directly, so the wrapper layer can be retired, while language selection, context wrapping and option lookup behave exactly as they do today.

LocaleHelper currently goes through support.KotlinHelpers for its lazy initialisation, null checks and equality. storeLazy is built with KotlinHelpers.lazy around LanguageStoreFactory.INSTANCE. wrapContext and getCurrentOption validate their context argument with KotlinHelpers.checkParameter. wrapContext checks the result of createConfigurationContext with checkExpression, and the same call guards the tp_country_code string. The option lookups and the locale matching in getCurrentOption compare strings with KotlinHelpers.areEqual. None of this is locale logic; it is a thin layer over the Kotlin runtime that the class already depends on, since it uses StringsKt and CollectionsKt.throwIndexOverflow directly.

The problem is the duplication. Preconditions carries a whole list of the same shims (checkParameter, checkExpression, areEqual, isEqual, checkNotNullValue and more), each forwarding to Intrinsics, and other classes have their own variants, like KtUtils.checkExpression or CommonUtils.lazyOf. Every wrapper is one more name for a reader to resolve, and they drift apart in naming. I am removing those shims from Preconditions and moving callers such as OpenDevMockDialog and RoutePanel to direct calls, so LocaleHelper has to follow suit or it keeps the old layer alive.

I am calling kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly rather than consolidating onto one surviving in-house helper. One wrapper would still be an indirection with no behaviour of its own, and the stdlib names say exactly what each check is. The message strings passed in ("context", "lanCountry", "context.createConfigurationContext(configuration)", "tempContext.getString(R.string.tp_country_code)") stay identical, so any failure text is unchanged.

Equivalence is the main thing to watch. The shims I have looked at in Preconditions are straight forwards to Intrinsics, but I still need to confirm that KotlinHelpers.checkParameter, checkExpression and areEqual do the same, and that KotlinHelpers.lazy uses the default synchronized mode rather than a different LazyThreadSafetyMode. If it used another mode, switching to LazyKt.lazy would change how storeLazy initialises under concurrent access. areEqual has to stay null-tolerant, because getCurrentOption compares selectedLanCountry against "" and the locale's language and country fields, and findOptionByLanCountry compares option codes against a possibly null argument. The parameter check in findOptionByLanCountry stays inside the loop, as the existing comment describes; swapping the call does not move it. The index-overflow branches stay as they are.

Beyond this file, the import of support.KotlinHelpers goes and kotlin.LazyKt and kotlin.jvm.internal.Intrinsics come in. Once every caller has moved, KotlinHelpers itself can probably be deleted, but I need to search the project for remaining references first. The other wrapper classes (KtUtils, CommonUtils and whatever else forwards to Intrinsics) need the same sweep. In the files being touched, the surviving Preconditions helpers, such as setClickListener, are not part of this and stay.

A test should pin down unchanged behaviour. wrapContext and getCurrentOption should still reject a null context with a failure naming "context". getCurrentOption should return the stored option when a language is selected, match the resolved locale on both language and country when the selection is empty, and fall back to LanguageOptions.englishOption when nothing matches. findOptionByLanCountry should find an option by its exact code and return null for an unknown one. getStore should return the same instance on repeated calls, and the factory should run only once.